TransferArchiveFragment still uses the old fragment-base and transfer-repository API. It overrides lifecycle, title and refresh hooks that no longer match what the base class and repository now expose, so it does not build or integrate with the rest of the app. It should work with the current API and keep its existing attach and rename behaviour.

Right now the fragment overrides attachToActivity, exposes a localized title property, looks up its transfer with TransferRepository.instance.findTransfer and a predicate on id, and calls refreshList after a rename. The base class and repository it builds on now use onAttach, getScreenName, refresh, getInstance() and findById, so these overrides and calls no longer line up. I'll move each one to the current name instead of adding adapters or shims in the base class, because the rest of the project is already on the new API. The change stays local to this file. That means the screen name comes from LogUtils.makeTag rather than localize, which I accept as what getScreenName expects, though it probably needs a quick check against how other fragments implement it.

The documented behaviour has to stay the same. onAttach still returns false when no transfer matches transferId, even if super attached, and currentTransfer keeps its previous value. findById should be equivalent to the old id predicate, but I want to confirm it returns null rather than throwing on a miss. In onActivityResult, a null selectedFile still skips the rename while the list refreshes. Tests should check attach with an unknown id, attach with a known id, and the refresh-without-selection path.